ProfileImagePicker is hard to read. Its activity-result handling compares result codes against a bare -1, and the class Javadoc for onActivityResult repeats that literal. The async save callback takes a parameter named only "s", and the upload task has an interrupt handler with a stray "e2" variable. Anyone maintaining the picker has to stop and work out what these mean. The wanted outcome is code that states its intent: result checks that say "result OK", and names that describe their values. Behaviour must not change.

Right now onActivityResult branches on imageType. Within each branch it matches the camera or gallery request code and starts cropping only when resultCode == -1. It returns true for any request code that belongs to the picker, even when the user cancels. The -1 is Android's RESULT_OK. The Javadoc spells this out as "RESULT_OK (-1)" precisely because the code does not. I want the four comparisons to use Activity.RESULT_OK. That constant is -1, so every branch keeps its current outcome: cancels still return true without cropping, and the camera path still crops from picker.getOutputUri() while the gallery path crops from data.getData(). The file probably needs an import for android.app.Activity if it lacks one. With the constant in the code, the "(-1)" in the doc comment is redundant and can go.

The other two changes are pure renames. In onPostExecute, "s" becomes filePath, which is what it gets passed to owner.onImageSaved as. The null check that routes to onSaveError stays as is. In the upload task's catch for InterruptedException, "e2" becomes "e". Java allows this because each catch parameter is scoped to its own block, so it does not clash with the "e" in the earlier catch. The log message and the null return are unchanged.

I am deliberately not restructuring the duplicated bio and banner branches or pulling out a helper. That would risk behaviour drift in a change meant to be cosmetic. Any test worth keeping should pin the existing contract. An OK result on a camera code crops from the output URI. An OK result on a gallery code crops from the intent data. A cancelled result returns true and does not crop. An unrelated request code returns false.